A profile share link that arrives with an empty account id should be ignored. The app should not open a broken or blank profile, and it should not get stuck either: the next valid profile link must still open that person's profile. No test covers this case today, so a regression in how incoming links are handled could go unnoticed.

Incoming share links go through HostActivityVM.onInitFinished. Branch calls it with the link's parameters as JSON: type "share", sharetype "profile", and a sharetypeid. How that handler treats an empty sharetypeid still needs a look. The risk is that it opens a ProfileFragment for a missing account, or leaves some pending state behind so later links are dropped. The existing ProfileJobsTest cases only drive the profile from inside the app. None of them feed a link in the way Branch does.

I'll write a test that calls the Branch callback directly. It gets the activity's HostActivityVM through ViewModelProvider, so it needs no real Branch session. It creates another account, opens my own profile, and then sends a profile link with an empty id. After a short idle, it sends a second link carrying the other account's id. It then waits until a ProfileFragment with that accountId is present. This checks both halves of the requirement: the empty link does no harm, and the handler still responds afterwards. Only the test file changes, and it needs two new imports.